Several private methods and one parameter in Actor are named for things they do not do, and reading the per-kind dispatch is confusing. The frame lookup is named as if it returned a duration. The routine run on death is called "shoot" although it drops items. The kind 12, 13, 26, 8 and 7 handlers carry names like intro, diver, shooter and weave that do not match their behaviour. The collision checks read backwards, and a drawing flag is named for layering when it only shifts the sprite for debugging. I want names that match what each piece does, with behaviour left exactly as it is.

The frame helper getFrameDuration reads frameDurations[kind][state][step * 2] and turns a negative byte into an unsigned value. Its own comment says the even byte of each (frame, duration) pair is the frame index, and both callers assign the result to this.frame. So it returns a frame, not a duration, and I'll call it getStepFrame. The death path is similar. When the kind is 1 to 6, 8 or 9, it calls shoot(), but that method rolls a seed and, going by its comment, decides what the actor drops. The name dropItems says that.

The update switch dispatches on kind to handlers whose names don't match their bodies. Kind 13's behaveDiver destroys the actor outside a window from one screen width behind the camera to two screen widths ahead. It moves it at 8 times facingSign() and calls attackPlayer. That is a fast projectile. Kind 12's runIntro does the same with a tighter window, from cameraX to cameraX plus one screen width. I'll name them moveHighShot and moveShot. The "high" part is my reading of it as the variant that travels further; the bodies don't prove that, so it is the weakest of the new names. Kind 26's runIntro2 handles gameMode and menuState transitions, including opening the main menu, so runMenu fits. Kind 8 is one of the kinds that drops items, and its handler only reacts to animEnded in state 1, so behaveBreakable suits it. Kind 7 reacts to the trapSignal flag set by a scripted enemy, so behaveWeave becomes behaveTrap.

The collision helpers are the riskiest to rename because direction matters. canCollideWithTarget checks this actor's own kind and state against interactTypes and returns false when they match. attackPlayer uses it as "the player cannot be hit in these states." It describes whether this actor can be hit, so canBeHit. canHit(other) is always called as s.canHit(this), with s the potential victim. Its doc says dead actors, the player, partners and the actor itself are never hit, and it ends by calling canBeHit on itself. So it asks whether this actor is hit by other, and isHitBy keeps every call site readable: s.isHitBy(this). I considered flipping the receiver so the call reads attacker.canHit(target). That would mean rewriting each call and the internal self-checks, which risks swapping this and other. Renaming leaves the logic alone.

In drawFrame, the boolean parameter dynamicLayer only adds 20 to y, and the comment already calls it debug. I'll rename it to debug. The separate layer byte stays as it is. The doc comment on hitOverlapping mentions the old helper name and must be updated too, or it will point at nothing.

Everything touched is private or a private static, so the callers I need to update should all be inside Actor. I'll still search the project for the old names, including strings or reflection, before I trust that. Nothing else changes: switch cases, bounds, velocities, the seed handling (including the Math.abs edge case the comment notes) and the hit-queue logic stay untouched. I also won't fix any quirks the comments describe, since this is a naming change only.

No new test is strictly needed. The useful checks are that the build compiles and existing behaviour stays identical. If anything pins it down, it should cover projectile kinds 12 and 13 despawning at their camera bounds, item drops on death for the listed kinds, and a shielded hit still queuing one charge through isHitBy. Those are the places where a mistaken call-site edit would show up.